The personal-data round-trip test in the account test suite never covers the signature image. A member can pick a signature from the system album on the personal data screen, and it is sent with the rest of the profile. Yet the test only edits the name, party position and branch, so a broken signature upload would go unnoticed. The test should also pick a signature from the album and check that the exact image bytes reach the server and get linked to the user. While in the file, the cache-clearing test's verbose file setup should be tidied.

Today editPersonalDataAndReadItBack logs in, opens PersonalDataActivity, checks the empty-name case, types a name, picks a party position and submits with tv_bottom_right_2. It then asserts the toast and the stored fields name, dangneizhiwu and suoshudangzhibu, and that user/getinfo refreshed the saved user. The signature path, which starts from iv_upload_image, is never touched. Nothing checks that an album choice becomes a file upload whose path ends up in the user record.

To drive that flow I need to act like the gallery would. The picker probably checks storage and camera permissions first, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow before clicking. I write a small file into the activity's cache dir. I click iv_upload_image, choose "系统相册" through the existing pick helper, and take the next started activity from the shadow. I answer it with receiveResult, passing RESULT_OK and an Intent whose data is Uri.fromFile of that file. That is how the gallery answers ACTION_PICK. A content Uri would need a fake ContentResolver provider. A file Uri is the simplest thing the activity's result handler probably still accepts, though I should check that handler reads through a ContentResolver or path that works with file Uris under Robolectric. All of this has to happen before the submit click so the upload is part of the same save.

The test should pin the exact content, not just that something arrived. I use a distinctive three-byte payload, 1, 2, 3, and assertArrayEquals it against net.server.file for the stored sign_path. That proves the bytes made it through unchanged and that the returned path was saved on the user. If the activity recompresses the image, this fails. Then I'd have to decide whether that is a bug or whether the test should compare something looser, which still needs a look at how the upload is built. Writing the file needs a checked exception, so the method now declares throws Exception.

For writing small files I switch to java.nio.file.Files.write. It is one line, and I can use it in the cache-clearing test too, replacing its try-with-resources FileOutputStream block. That drops the FileOutputStream import. The new imports are Manifest, Uri, Files and assertArrayEquals. The cache test's 2048-byte file and its "清理缓存(2.00KB)" expectation stay the same.